The standalone ID-card verification guide screen is out of step with the shared pieces it relies on. Its verify button logs a generic event, while the other verification and onboarding screens record taps as module clicks. The 《隐私政策》 link opens the general web page instead of the privacy policy. The screen also still reads the current user and the face-verify result, and binds the avatar, in ways that no longer match those helpers. The screen should build again and behave as before. The tap should be counted like other screens, and the privacy link should land on the privacy policy.

Today the screen reaches into shared helpers in five places. The verify button calls EventTracker.send with "e_identification_edit_button". The manual-entry row passes FaceVerifyRepository.verifyResultLiveData.value into ArtificialVerityAct. The privacy span opens WebAct.createIntent(this). attachTransitionOnPreDraw observes UserRepository.currentUserLiveData and binds the avatar with showBorder = true. runExitTransition feeds verifyResultLiveData into combineLatest with AuditRepo.auditResultLiveData. Elsewhere the user live data is now read through UserRepository.getCurrentUserLiveData(), and TagIntroduceAct already logs taps with EventTracker.sendModuleClick. So this screen is the odd one out, and probably no longer compiles against the current helper shapes.

I'll fix each call site at the call site rather than add aliases or shims in the repositories. Keeping the old property-style access alive alongside the getters would leave two ways to read the same stream. Both repositories get the getter: getVerifyResultLiveData() and getCurrentUserLiveData(). The tap moves to sendModuleClick with the same event id, so analytics keeps the name and only changes category. The privacy link should open a privacy-specific intent, WebAct.createPrivacyIntent, so the page isn't decided by whatever the generic createIntent defaults to. For the avatar, bindAvatar now takes normal = true where showBorder = true used to go. I'm not fully sure the bordered look is kept, so I need to check bindAvatar's signature and compare the result on a device.

Behaviour otherwise stays put. The child screen still always gets "FROM_MY_FRAGMENT", with the same request codes and the fade_in transition. The artificial-verity intent still gets the current value of the verify-result live data. That is null if nothing has been emitted yet, so ArtificialVerityAct must still tolerate a null result. The exit transition still pairs the two live data sources, so its timing is unchanged. The user observer is still bound to this activity's lifecycle and sets name and avatar on each emission. Other screens that read these repositories probably need the same call-site update, and ContainerWarningView is already being moved to getCurrentUserLiveData(). I should search the project for remaining uses of the old property names.

A test should pin four things. Tapping aloneFaceVerityBtn records a module click with "e_identification_edit_button" and starts AloneIdCardVerityAct for REQUEST_IDCARD_VERITY. Tapping the policy span starts the privacy intent rather than the plain WebAct one. Tapping artificialRoot with no emitted verify result passes null to ArtificialVerityAct. A user emission fills in the nickname and binds the avatar.